The Inai checkout view model still builds its SDK object with the old `InaiSdk` class. It also wraps the outcome in local result types (`SuccessResult3`, `Failure4`, `Result2`) that the rest of the app does not use. The SDK's entry point is now `InaiCheckout`, and other features report outcomes through the shared `ChaloUseCaseResult` type. Checkout initialisation should create an `InaiCheckout` and report success or failure through that shared result type. The visible behaviour must not change: success still yields a ready checkout state, and failure still carries a readable error message.

Right now `initInaiSdk` reads the order id, Inai token and country code from `CheckoutOrderData` and builds an `InaiCheckoutConfig`. It then constructs `new InaiSdk(config)` inside a try block. Success is wrapped in `SuccessResult3`. Any exception becomes `Failure4` around an `InaiCheckoutCreationError`, which uses the exception message or the fallback "Something went wrong while creating Inai SDK". A second step turns that into `SuccessState` or `Failure2` with the error message and stores it in `inaiSdkResult`. Anything else throws `NoWhenBranchMatchedException`. The problem is the two dependencies. The SDK entry class is now `InaiCheckout`, and the private result wrappers duplicate `ChaloUseCaseResult` from `app.telnomex.mvibase`, which other code already returns, for example the stop filter and the search manager.

I'll keep the two-step shape and change only the types. The try block will produce `ChaloUseCaseResult.Success(new InaiCheckout(config))` or `ChaloUseCaseResult.Failure(...)`. The mapping will read through `getData()` and `getError()` instead of the old public `value`/`error` fields, because the shared type exposes accessors. I could collapse the two steps into one try/catch that builds `InaiState` directly. I'm leaving the structure as it is to keep this a pure dependency swap. The error message and fallback text stay unchanged, and the unreachable branch still throws.

Other places that refer to the old SDK classes need to change too. A `MultiTypeRunnable` case casts to the old fragment class and must move to `InaiCheckoutFragment`. `SuccessState` probably needs to accept `InaiCheckout` instead of `InaiSdk`, so I should check its constructor. A test should check three things: valid order data yields `SuccessState` holding an `InaiCheckout`; a throwing constructor yields `Failure2` with the exception's message; and a null message yields the fallback text.